The adapters each build image URLs their own way, through several differently named URL helpers. They also read image quality from a network-type field instead of the shared image-quality setting. The avatar URL building and the "no images" quality check should be made consistent across the feed adapters.

Today this adapter builds the headline avatar URL with AppUtils.getImageUrl. For the big video cover it checks NetBroadcastReceiver.networkType against "3" and loads an empty URL so only the placeholder shows. The sibling adapters are being moved to a single AppUtils.buildFullUrl helper. Quality is being consolidated into a field named NetBroadcastReceiver.imageQuality, which TopFocusAdapter sets from the wifi or network preference. If this adapter keeps reading networkType, its "3" check stops following the user's quality choice. It probably also breaks if that field is renamed.

I will switch the avatar call to buildFullUrl and the cover check to imageQuality. I keep the empty-URL placeholder behaviour for "3". Some other code has to set imageQuality before this adapter binds, or the equals call could hit null; that still needs a look. A test should pin down that quality "3" loads only the placeholder and that any other value loads getInfoImage.